The Edition field-accessor interface uses short names like A9, C9, J0 and d2 that say nothing about which field they read or write. The same short names also mean different fields in Article, for example J0 sets startDate on Edition but imageUrl on Article. That makes the models hard to read and easy to miswire. Each getter and setter should be named for its field, in the realmGet$/realmSet$ form the proxy overrides.

Today app_data3_EditionRealmProxyInterface declares getters and setters under opaque names. a and f cover realmId, b and e cover confirmed, c and d cover bitmask, and ja and t3 cover timestamp. Edition implements each one by returning or assigning the matching field. Nothing in a name ties it to a field. The same letters are reused across models: in Tag, c and d mean dataSources rather than bitmask. Article's interface also carries misleading parameter names, such as m(String cityName), which actually sets name. Getting the pairing right means reading each body. I rename every method to realmGet$<field> or realmSet$<field>, the form Tag's comment would then name as the accessors the proxy overrides. I keep the types exactly as they are: int for bitmask, boolean for confirmed, long for timestamp, and String for the rest. I only fix names, not behaviour.

This can't be done in the interface alone. Edition's @Override methods must take the same names, or the class won't compile. Article, its interface, and Tag get the same treatment so the convention is consistent. Tag's caller-facing getName, getKey and getTagName should delegate to the renamed realmId accessors. The proxy classes and any call sites that still use the old short names probably need updating too, which I'll check across the project. A test should set and then get each field on an Edition and confirm that every pair round-trips to the right field, especially the paired String setters.